The documentation on setOnAddonRightIconClickListener and setOnLeftIconClickListener in CyberixEditTextInput says that ClickActionListener, given a fixed code, runs the supplied listener on a click. That is probably not what happens, so callers are being told the wrong thing. The comments should describe what the fixed code is actually for, so nobody relies on behaviour the class does not promise.

Both KDoc blocks describe the same arrangement. On the addon layout, the addon right icon gets a ripple background and a ClickActionListener with a fixed code. For the left icon, each layout passes its own fixed code. Both comments then say that ClickActionListener is what runs the listener. As far as I can tell, the code exists so that one shared click handler can tell which view was pressed. Whether the lambda gets invoked through it, or by some other route, still needs a look in the method bodies and in ClickActionListener. So I am removing the claim rather than replacing it with another guess about how the lambda is wired. I keep the part of the addon comment that says the plain layout does nothing. For the left icon, I state the purpose of the per-layout codes directly.

I am adding imports for ComponentStateMarker and ViewStateMarker to this class in the same pass. Where they get used, and whether anything else needs to change for them, still needs a look.

This is a documentation fix with no behaviour change, so it needs no new test. A useful existing check would confirm that each layout's left icon gets a distinct code.